CustomToast only behaves if setText or setView is called before setGravity. Calling setGravity first reads the next view, and that view may not exist yet. Separately, setText with no living activity should do nothing rather than try to build a toast view. Callers should be able to configure a toast in any order without crashing.

Today, on JELLY_BEAN_MR1 and later, setGravity resolves relative gravity by reading the configuration through mNextView.getContext(). The comment there admits the catch: setText or setView has to run first so that mNextView is set, and makeText keeps that order. A caller who sets gravity first probably hits a null mNextView. The layout direction really belongs to the activity anyway, and mContext already holds the activity's context. So I read the configuration from mContext instead of making setGravity wait or quietly skip the RTL resolution. That removes the ordering rule.

That depends on mContext being non-null. setText passes mContext to Toast.makeText, which will not work without a context. I return this early when mContext is null, which keeps the fluent chain intact. setGravity does not get that guard, and whether it needs one still needs a look. Tests should cover setGravity before setText with START gravity under an RTL configuration, and setText with a null context returning the same instance without throwing.